The result tests carry their own private copy of the tab-walking helper, only to type a specific embedment depth before pressing next on the embedment page. This duplicates the shared driver's walk logic, so the two copies can drift apart, and other test classes that need a custom depth have no way to get it. The shared test driver should let any test walk the tabs while supplying a depth. The result tests should use that, and every existing walk should keep its present behaviour.

Right now ResultTest has a private walkDepth(code, depth, picks) that starts the tabs with startTabs and stores them in the tabs field. It then loops over the picks. A negative pick sets the depth text into R.id.embedment_value, clicks R.id.embedment_next and idles. Any other pick clicks either InputFragment.view or InputFragment.anchorSleeveView, chosen by which one is visible. AppDriver.walk already runs nearly the same loop, except that on a negative pick it only clicks next without typing anything. So the one real difference is that ResultTest types the depth, and that alone forces a second copy of the loop.

I will move depth support into AppDriver. I will add a protected walkDepth(code, depth, picks) that returns the TabControl, and make walk delegate to it with a null depth. On a negative pick, walkDepth types the depth only when it is not null, so every existing caller of walk behaves exactly as before. I could make walk always take a depth and update every call site, but that spreads churn across other test classes for no gain. A delegating overload keeps walk as the common entry point. I will type the text through the generic findViewById instead of a cast, which keeps the driver free of an EditText import just for this.

In ResultTest, the three tests that called the private helper (packRoundingFromPointSixAndWorkingConditionSwitch, usFluidOuncesAndNorthAmericanWheels and dialWheelsAndForwardImage) must now assign the returned TabControl to the tabs field. The private helper assigned that field itself, and later code uses it, for example clicking new_calculation. Then I delete the private helper. Because a base-class method now has the same signature, a leftover private copy would clash with it. I should check that the non-negative branch of the AppDriver loop picks between InputFragment.view and anchorSleeveView the same way the private copy did. That part of walk still needs a look, because if it differs the walks would change.

For testing, the existing assertions should keep passing unchanged, such as the "77 ml | 330 ml:27 500 ml:18" result and the "common 12 + 3 @255" dial. They depend on the typed depths of 95, 12 and 320 reaching the embedment page, so they already confirm that the depth is applied. Tests that use plain walk should still pass too, which confirms that a null depth leaves the prefilled value alone.